The message detail list screen still uses the older SmartRefreshLayout package and registers its list-load and delete requests through a short, unclear method `b` on `disposables`. The rest of the app is moving to the standard RxJava 3 `CompositeDisposable` and the current SmartRefresh package. This screen should build against those same libraries, with loading, deleting and cleanup on exit working as they do now.

This activity loads messages by `msgType` (page 1, limit 200) and deletes by `msgType` alone. Each `HttpTool.start` result goes into `disposables` through `b`, and the refresh layout comes from `com.scwang.smartrefresh.layout`. Other classes in the project now import `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add` on it, and they take `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. Once the shared types change, `b` is probably no longer a method on the field here and the old import no longer resolves, so this file stops compiling.

The fix is to call `disposables.add` and import `SmartRefreshLayout` from the new package. I'm not adding a wrapper that keeps `b` alive. Other files also switch straight to the standard names, and a shim would keep the unclear name in use. The `disposables` field is probably declared in `IActivity`, so I still need to check that it is now the RxJava 3 type.

Behaviour should not change. Requests are still tracked, and they should still be cancelled when the field is cleared or disposed. One detail: RxJava's `add` disposes the new item at once if the composite is already disposed. That only matters if a request starts after teardown.

A test should pin down that:
- the screen compiles,
- the list loads and hides the loading view,
- deleting shows the success toast,
- leaving the screen mid-request leaves no callback touching the finished activity.